In the splash ad adapter, the layout params for the wrapper FrameLayout are built with bare -1 literals, and the comment has to explain that -1 means match_parent. Readers should see the intent directly in the code so it is clear and less error-prone to maintain.

Inside the posted runnable, `LtAdSplashAdapter` uses a `FrameLayout` container as-is. Any other container is cleared and given a new `FrameLayout` child, which gets `FrameLayout.LayoutParams(-1, -1)` before `ad.showAd` runs on it. The value -1 is the match_parent constant, so behaviour is correct. The problem is that the magic number needs a comment to explain it.

I'm swapping both arguments for `FrameLayout.LayoutParams.MATCH_PARENT` and trimming the "(-1)" note from the comment so it no longer describes a literal. This is a pure readability change. The values are identical, and the instanceof branch, `removeAllViews`, `addView` and `showAd` calls all stay as they are. I'll probably scan the rest of the adapter for other raw -1/-2 layout values to keep it consistent. No new test is needed beyond checking that the non-FrameLayout path still fills the container.